The game object classes reach the shared game instance through the field `SSActivity.game_2`, and the name is unclear and reads like a leftover. Building, pricing and order code should use one plainly named game reference, so readers know which object holds the currency and properties.

The `Commercial` constructor reads `jobs`, `profit` and `profitTime` through `SSActivity.game_2.getObjectProperty`. The same field is used by `GoldMine`, `Residential`, `GridObject`, `StaticUnit` and `OrderManager`, both for property lookups and for changes to currency and XP such as `substractCash` and `addXP`. The name `game_2` hints that there is a second game object, and that suggests a difference that probably doesn't exist. I am renaming the field to `SSActivity.game` instead of adding an alias next to it. An alias would leave two names for one instance, and people would keep mixing them.

This is a pure rename, so every call keeps its arguments and defaults, for example `F.toLong(..., 0)` for `profitTime`. The declaration in `SSActivity` and any other users have to change together, or the build breaks. I still need to search the project to make sure no reference to `game_2` is left. A successful compile is the main check. A test that builds a `Commercial` should still read the same `jobs` and `baseProfit` values as before.